The emotions repository lives in the app module's data package, so nothing outside the app can use the emotion definitions or their icons. We want the emotion model and its icon lookup to live in core, so other modules can use them. ShareEmotionsView, ShareFragment and the Kodein setup in the app should build against the core version. The emotion picker must look and behave exactly as it does now: same emotions, same order, same icons. Picking Neutral must still clear the selected emotion.

Right now ShareEmotionsView imports EmotionsRepository from com.velralia.app.data.repositories. It builds a fixed list of EmotionLayoutElement entries. There is a neutral emotion first, then the camera and camera icon slots, then heart eyes, laughter, flushed smiling and disdain. Each entry refers to an emotion as EmotionsRepository.Emotions. In the init walk, every EMOTION_VIEW element gets its image by calling repositoryEmotions.getIconForEmotion on the element's emotion. That means the view needs the repository instance just to turn an emotion into a drawable id. The click callback and the data class also use the Emotions type.

The need is structural. The repository and its enum are moving to com.velralia.core.data.repository, so this view has to point at the new package. The enum in the new location is named Emotion in the singular, which reads better for a single value. Every reference here has to change: the list entries, the callback parameter, and the EmotionLayoutElement field. The icon lookup changes too. In core the icon is an extension property, drawableResId, imported separately from the repository. I can read it straight off the emotion instead of asking the repository instance. That removes a lookup that never needed any state. I still need to check whether repositoryEmotions is used anywhere else in this view before I touch its Kodein injection. For now I'll leave it alone.

I could have kept a getIconForEmotion method on the core repository and kept calling it. But the icon is a fixed property of each emotion value, so an extension property keyed on the enum is simpler. It is also easier to reuse from other modules without pulling in DI. I'm choosing an extension over a member because the resource ids probably still belong to a module that has the drawables. Whether core can reach those resources is something I need to confirm against the core module's setup.

Edge cases: the list still force-unwraps emotion with !! for EMOTION_VIEW entries. The interface comment says emotion views always pass a non-null emotion, and every EMOTION_VIEW entry in the list has one, so that stays valid. The CAMERA and CAMERA_ICON entries keep null. The nullable parameter in onEmotionItemClicked stays nullable, so only the parameter's type name changes in the callback signature.

Other places have to move at the same time. ShareFragment's listener override and its NEUTRAL comparison switch to EmotionsRepository.Emotion. The Kodein module in com.velralia.app imports from the new package. Any other users of the old Emotions name or of getIconForEmotion still need a look. A test should check that each emotion in the list maps to the same drawable it did before, and that the layout order is unchanged. It should also check that clicking NEUTRAL still leads ShareFragment to call onEmotionSelected(null).